RefLogWriter still calls an oddly named method on Ref to find a symbolic ref's target, while the Ref API and its other callers now use getLeaf(). The class should build against that API, and forced updates of symbolic refs should still log to both logs.

When force is set and the ref is symbolic, RefLogWriter writes the record to the symbolic ref's own log and then to the log of the ref it resolves to. That second name comes from ref.Oo0bbzy(), a method name that is unclear. Elsewhere the same call has become ref.getLeaf(): FsckRunner uses it for the refs/heads/ check, and RepositoryRefUpdate uses it in tryLock when deref is set. So this call site needs the same name to stay in line with Ref. The fix is to use getLeaf().getName(). The rest of the branch stays as it is, so non-forced or non-symbolic refs still get a single entry under ref.getName().

getLeaf() follows the whole symbolic chain. For a ref that points through several symbolic refs, only the outer name and the final target get entries, and the middle ones get none. I am also adding the org.eclipse.jgit.util.FileUtils import. It is probably meant for file handling elsewhere in this class, and that still needs a look.

A test should cover three cases. A forced update of HEAD pointing at a branch should add the same record to both HEAD's log and the branch's log. A non-forced update should add an entry only under the symbolic name. A non-symbolic ref should get exactly one entry.